When an employee sends attendance from the EmplyoeeAttendace screen, the "Please wait" progress dialog never appears. The attendance date string should always come out in plain "yyyy-MM-dd" digits whatever the device locale is, so the server reads the date correctly.

Right now the send path builds a ProgressDialog, sets its message, and then calls onStart() on it. That is only a lifecycle hook. It does not display anything, so the user gets no feedback while the Retrofit call to sendattendance runs. SendAttendanceCallback probably dismisses the dialog when the call finishes, so the dialog has to be shown with show() for that to make sense. Separately, the date is formatted with a SimpleDateFormat built without a locale. On devices whose default locale uses non-ASCII digits, "yyyy-MM-dd" can come out in those digits.

I'll pass Locale.US to the formatter. That keeps the device's default time zone, as the comment says, while pinning the digits to ASCII. EmployeeAttendanceOld builds the same formatter, so it needs the same locale fix. A test should check that the dialog is showing after submit and that the date sent is ASCII "yyyy-MM-dd" under a non-Latin default locale.